Two static fields in GameCore have misleading names. `soundBank` actually holds the game mode (0 for story, 1 for challenge), and it drives score submission, the score tables and save logic. `speed` actually holds the player's running score. Anyone reading the menu, the score code or the tests is misled by these names. They should say what the fields mean, with no change in behaviour.

`GameCore.soundBank` is toggled between 0 and 1 by the menu's left and right keys. The new game and continue paths set it to 0, and the challenge path sets it to 1. `ScriptRunner` sends it as `mode=` in its submit and scores requests. `Settings` uses it to choose a score table and to decide whether story progress is saved. None of this has anything to do with sound. `GameCore.speed` collects `levelScore` in `PlayScreen` and is passed to `setScore` and `submit`, so it is the score. I will rename the two fields to `gameMode` and `score`. The `Settings` Javadoc already describes the field as the mode of play, but it names `GameCore.soundBank`, so it has to change with the field. I am renaming rather than adding comments, because the names are read at many call sites.

Every reference has to move with the fields: the menu, the intro and loading screens, `PlayScreen`, `Settings`, `ScriptRunner`, and the tests. In GameTest, the `play` helper sets the mode, and the assertions check that the score is at least 500 after a level and after a win, and that the mode is 1 after the power-up hint. Those tests should keep passing with unchanged values, which confirms that only the names differ. I still need to check for reflective lookups by field name, such as `set("tickCount", …)`, that might refer to either old name.